Each of the Robolectric test classes has its own hand-written loop that idles the main looper until a condition holds. The copies differ in sleep interval, timeout and edge handling, which makes the waits hard to keep consistent. The products tests should use one shared wait instead of a private copy.

In the products test, waitUntil loops until the deadline, taking millis with a default of 10_000. On each pass it idles the main looper with shadowOf, checks cond, and sleeps 10 ms. On timeout it asserts "timed out" against one last call to cond. Near-copies of this loop sit in the sale, checkout, sign-in, invoice, customers and main-screen tests. I am adding a top-level idleUntil(millis, condition) next to resetDatabase that does exactly this loop and returns whether the condition held. That lets waitUntil collapse to an assertTrue around it. Behaviour here stays the same: same default, same 10 ms sleep, same final check.

I keep waitUntil as a thin wrapper and do not inline idleUntil at each call site. Callers then keep their timeout message and their default. A test should still fail with "timed out" when the condition never holds, and existing product tests should still pass. The Looper and shadowOf imports in this file may now be unused, so they need a look.